The feed tests' pull-to-refresh helper does not pull anything. It reaches into SwipeRefreshLayout by reflection and calls its stored refresh listener directly. Because of that, the tests would still pass if the list could no longer be pulled at all, for example if the gesture were blocked, the layout nesting changed, or the swipe view stopped recognising a pull. The helper should act like a real finger dragging the list down from its top, so the refresh tests cover the gesture the user actually performs, and not only the callback at the end of it.

Today `pullToRefresh` casts the list's parent to SwipeRefreshLayout, reads its private `mListener` field, and calls `onRefresh()` on it. The comment explains why: the pull ends with the layout calling its listener once the spinner's animation ends, and Robolectric does not run that animation. The result is that everything before that last callback is skipped. Touch handling, the drag distance threshold and the switch into the refreshing state are never exercised. I want the test to cover that path.

My plan is to dispatch a real gesture on the parent. I build MotionEvents from `SystemClock.uptimeMillis()`: an ACTION_DOWN at y 100, ACTION_MOVEs in steps of 50 from 150 to 1000, and an ACTION_UP at 1000. That is a long, gradual drag, which should get past the touch slop and the layout's trigger distance. After the UP I assert `isRefreshing()`. If the gesture does not register, the test fails at that point, and that failure is the signal I'm after.

The one step I still can't get from a real gesture is the animation end. Robolectric probably runs the spinner's animation without the view's start and end callbacks, so I deliver that frame myself. I invoke `View.onAnimationEnd()` reflectively on the spinner child, which is the child of the layout that isn't the list. I take it as whichever of child 0 or child 1 is not the list, so I don't depend on the child order. This touches only the framework's own view hook, not a private field of the library, so the listener is reached through the layout's own code path. Whether the spinner actually triggers the listener from `onAnimationEnd` still needs checking against the library version in use. Callers of `pullToRefresh` should not need to change. The new imports are Method, MotionEvent, SystemClock and ViewGroup.